The message detail screen keeps its self-reference in a field with the terse name `ac`. Sibling activities in the same module are moving to one descriptive name for this field, and `MyTasksBarAct` already reads an inherited `activity` field. This screen should follow the same convention so the activities read alike and are easier to maintain. Behaviour must not change.

In `MsgDetailAct` the private `Activity ac` is assigned `this` in `onCreate`, after `setContentView` and before `initMsgViews` and `initTitleBar`. It is then used in two places. `fillMessage` uses it to read the "title", "msgTime", "content" and "objId" intent extras. The `ll_leftIcon` branch of `onClick` calls `finish()` on it. The plan is a pure rename to `activity`, matching `PayResultAct`, `MsgTypeListAct` and `OthersInfoAct`. The order in `onCreate` and the null-tolerant handling of missing extras both stay as they are. I could drop the field and call `getIntent()` and `finish()` directly. That would make this screen look unlike `PayResultAct`, `MsgTypeListAct` and `OthersInfoAct`, which all keep the same field, so I'm keeping the field.

`MyTasksBarAct` reads an inherited `activity` field, which suggests `BaseActivity` declares one. If so, this private field probably hides it. That should be harmless because both refer to the same instance, but I'll check how `BaseActivity` sets its field. Every reference has to move together or the class won't compile. Nothing outside the class can see a private field, so no other file depends on this name. No test is needed beyond a build and a quick manual check: the extras should still fill the three TextViews, and the back icon should still close the screen.